The metadata import window's busy-dialog file loading is unreliable. The background loader and the UI thread coordinate through a static flag and a short sleep. As a result the busy dialog can end up cleared before it is shown, or left stuck. A load failure is reported from the worker thread, and the caller carries on as if the load had worked. Separately, file information is cached once and never refreshed, so changing the data file leaves stale information in use. Loading should behave predictably, surface errors to the caller, and always reflect the currently selected data file.

Right now getFileInfoWithBusyDialog starts a LoadObjectsTask thread and only then calls _busyDialog.setBusy(true) and sets the static m_isBusy. In both its catch and finally blocks, the worker checks m_isBusy. If the flag is false, it sleeps once for 5 ms and then calls setBusy(false) directly from the worker thread. Nothing resets m_isBusy to false, and because it is static, after the first load the sleep never happens again. So the "give the caller a moment" guard works at most once per process, and even then it is only a timing guess. If the task finishes before the caller reaches setBusy(true), the dialog is cleared first and then set busy with no one left to clear it. Also, setBusy is touched off the event thread.

The cause is plain: ordering is left to chance. The fix is to post the clear onto the event queue with SwingUtilities.invokeLater in the worker's finally. The setBusy(true) call probably blocks on a modal dialog. If it does, the queued setBusy(false) can only run once that modal loop is pumping events, which is after the dialog is up, and it is done on the EDT as Swing expects. That lets me drop m_isBusy and the sleeps entirely. I want to double-check that setBusy(true) really shows the dialog modally, because the ordering argument depends on that.

On errors: the worker currently calls CommonUtils.error itself and swallows the exception, so the caller cannot tell the load failed. Instead I store the exception in a field, l_error, on the task. The caller joins the thread after setBusy(true) returns and then reads it. The join provides the happens-before I need to read the field without extra synchronization. If there was an error, I clear _fileInfo, call setDialogError(true), show the error on the parent frame, and rethrow as a RuntimeException so callers stop. join can throw InterruptedException, so I restore the interrupt flag and rethrow wrapped. The existing finally in the caller still runs its busy-dialog cleanup.

Another approach would be to set busy before starting the thread. But with a modal setBusy that would block before the thread ever starts, so the event-queue handoff is the right shape.

The second problem is in the path that makes sure file info is available. It only fetches when _fileInfo is null, so after the user switches data files the old parse result stays. I remove the null check and always ask importService for the current _userOptions.getDataFileName(). It uses the cached parse when isFileInfoParsed says so, and otherwise goes through the busy dialog. Because that call already checks whether the file has been parsed, repeating it should be cheap. The surrounding catch logs via DebugUtility and will now also receive the rethrown load error. I should check that this is acceptable, since the error dialog has already been shown by then.

A test should check several things. A loader that finishes instantly must still leave the dialog not busy. A failing load must produce exactly one error and a null _fileInfo, with the failure propagated. Changing the data file between two calls must give file information for the new file.